The stock-options lock test logs in through a margin-trading test helper and then builds the lock page directly. Because it skips the options trade home's menu, it never checks that a user can actually reach 标的锁定 from the app. It should log in the way a user does on the login page and open the page from the options trade home's menu entry.

Right now lockingMovesSharesFromLockableToUnlockable logs account 60001 in via PbMarginTradeTest.login, a helper that belongs to the margin-trading (rzrq) tests. It then creates PbQqBdsdActivity on its own with Robolectric.buildActivity. The lock page is therefore tested outside any navigation, and the menu entry, along with any setup the menu does before launching the page, goes untested. The sibling options tests are moving to the same pattern: the inner transfer test, which opens 资金内转, and the combined-strategy test. So I want this one to match them. I'll log in with PbTradeLoginTest.loginOnPage using the same market, account and password, then take PbSdkTestSupport.top() and follow the "标的锁定" link.

That link hands back a plain activity, so I cast it to PbQqBdsdActivity. That cast also confirms the menu entry opens the right class. After this, the PbMarginTradeTest and Robolectric imports are no longer needed here. The assertions stay the same: after select, the lockable amount is 10000, and locking moves shares from lockable to unlockable. The doc comment should now say that the page is reached from the options trade home's menu.